In the saved-images screen and its image adapter, several names describe the wrong thing. A field called filePath actually holds a JSON list of paths. A list is named allImagesv. The adapter's constructor parameter says imageUris although it carries file paths. A button named viewButton deletes the file, and a comment is needed to explain it. I want names that say what each thing is, so the code is easier to read and maintain. Behaviour should stay exactly the same.

SavedActivity reads the "path" intent extra into a field named filePath. In practice that string is JSON, which Gson turns into a List<String> stored in allImagesv, and that list then goes into ImageAdapter. The names point readers the wrong way. So I rename the field to pathsJson and the list to imagePaths. The intent key "path" stays as it is, because whatever code sends the extra probably still uses that key, and changing it would break the hand-off. The null check, the GridLayoutManager with 3 columns and the rating-counter logic also stay untouched.

In ImageAdapter, the constructor parameter becomes imagePaths to match the field it is assigned to. The button becomes deleteButton, which lets me drop the explanatory comment. Its layout id stays viewBtn so that no layout change is needed. Renaming that id would be cleaner, but it would widen the scope to XML for no change in behaviour. Because this is a pure rename, there is nothing new to test. The check that matters is that the project still compiles and that the screen still shows the grid, shares and deletes files as before. I should also search for any other uses of the old names.